The sheet opened by the CCUI controller entry point has a close button, but nothing in the tests checks that it actually closes the sheet. Users need that button to dismiss the chat sheet reliably. Add test coverage that pins this behaviour down alongside the existing entry tests.

The existing test in CCUIControllerSheetEntryTest opens the sheet, checks its texts and clicks "Compare with the agent" to confirm the system message is sent. It never dismisses the sheet. BottomSheet draws the close control as an IconButton whose Icon carries type.closeLabel as its content description. The IconButton's onClick is type.onClose. Because that button has no visible text, the existing text-based click helper probably cannot reach it. So I'll search the semantics nodes of all roots, merged, for one whose ContentDescription contains "Close" and that has an OnClick action, then invoke it directly.

Matching on "contains" here checks the ContentDescription list for an entry equal to "Close", so the test would not match a localized label like "Close sheet". After idling, the test should assert that the sheet's question text, "Which hotel is quieter?", no longer appears. That checks the close action really hides the sheet, which probably happens through the entry's hide signal, rather than only checking that a callback fired.